The DI component classes declare their builder entry points only through unclear short interface names such as B2.l_2 on ActivityComponent. A reader cannot tell which Hilt contract each component fulfils. Each component should name the real Hilt entry point it serves, so the graph is readable and is checked against the interfaces Hilt's component managers look up.

ActivityComponent holds the app and service components and passes itself to SourceProvider. Today it implements A2.a_2, B2.g_2 and B2.l_2 next to GeneratedComponent and the many activity injectors. B2.l_2 probably plays the role of the view-component builder entry point, since that is the contract an activity component must offer so views can build their own component. I want to swap it for ViewComponentManager.ViewComponentBuilderEntryPoint and import that type. The matching swaps in the sibling components follow the same pattern: ServiceComponent takes ActivityComponentManager.ActivityComponentBuilderEntryPoint in place of B2.a_2, and AppComponent takes RetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of B2.c_2 and B2.i.

I am not adding a wrapper interface. A wrapper would keep the opaque name in place and would fail to match whatever Hilt's managers cast to. The risk is that B2.l_2 declares a method the Hilt interface also expects, such as viewComponentBuilder. I still need to check that ActivityComponent already provides a method with a matching signature, and that nothing else still refers to B2.l_2. A test should build an activity with a Hilt-injected view and confirm that the cast to the view builder entry point succeeds.